When the home time screen is in front, the action bar can show a stale title from the previous screen next to the custom bar. Only the custom bar should carry the title there. Every other screen should still show its own title normally in the action bar.

In onResume, TimeHomeFragment turns the custom action bar view on and the Up arrow off. It never touches whether the standard title is displayed. The action bar belongs to the activity, and other screens set their own titles on it, for example InfoFragment and the hourly payment view. So when the user returns home, whatever title was last set can still appear beside the custom view.

I'll turn the title display off in onResume, next to the existing flags. I'll turn it back on in onPause, because every other screen relies on the bar showing its title. Doing it only on resume would leave titles hidden everywhere after the first visit home. Pairing it with pause rather than onDetach covers the case where the fragment stays attached but another screen is on top. A test should check that the title is hidden while home is shown and shown again once another destination, such as Info, is in front.